The accessor on ActionSource is called getActions, and its doc says it returns "the band with the actions". What it really returns is the band a multi-section line ends in, or null when the line stays in its own band. Please rename it so layout, copy/paste and reordering code reads correctly. Behaviour must not change.

In SectionLayout, two places call getActions() on a LinkedElement. One moves elements whose end band is b. The other computes minTop, using the element's bottom edge when its end band is forBand and its top edge when the element merely starts in forBand. LinkedElement.getActions() looks up the LineProperties end section and treats an end equal to the start as none. The name getActions hides this meaning. I am renaming the interface method to getEndSection and fixing its javadoc, because a plain rename beats adding a wrapper and keeping a misleading alias.

Every caller has to switch: SectionLayout, LinkedElement itself, PropertiesEditorInit, ElementSnapshot and ElementTransferData, including the comments that mention getActions. The null checks stay exactly as they are. Any test should only confirm unchanged results. A line spanning two sections should still be laid out and offset by the end band's position. A line whose end equals its start should still yield null.